The profile-editing fragment's image upload code spells out the full okhttp3 package on every request, callback, call and response type. Its red error snackbar also goes through a throwaway local variable. That makes the code noisier than the rest of the fragments being tidied. I want it cleaned up with no change in behaviour: same upload request, same callbacks, same red snackbar.

Today the upload method builds an okhttp3.Request with a multipart body that includes the pemail field and the image part, then posts it to the upload endpoint. It enqueues it with an anonymous okhttp3.Callback whose onFailure shows a snackbar and removes the wait indicator, and whose onResponse removes the wait indicator and closes the response. Every one of those types is written fully qualified. I'm switching to the simple names Request, Callback, Call and Response. The risk is a name clash: if the file imports another Request or Call, for example from a different networking library, the simple names would resolve to the wrong types or fail to compile. So I still need to check the import block, and probably add or confirm imports for the okhttp3 classes.

In showSnackbar the sbView local is used only once, so I call setBackgroundColor(Color.RED) directly on snackbar.getView(). The same tidy-up goes into CalendarFragment's showSnackbar so the two stay consistent. Nothing here changes runtime behaviour. The useful check is that the project compiles, and that a failed upload still shows a red snackbar with the exception text.